Toast calls across the app go through the terse `ToastUtils.t`, and that name says nothing about how the toast is shown. Every user-facing toast should use the clearer `showShort` call instead, with the same messages and behaviour. That way the call sites read plainly and the code base stays consistent.

In the payment result handler, the `when` on the result status shows a Chinese toast for "9000", "8000", "4000", "5000", "6001" and "6002" through `ToastUtils.t`. On "9000" it also posts MESSAGE_REFRESH_USER_INFO on the EventBus. Many activities and fragments make the same `ToastUtils.t` call. I want each of them to go through `ToastUtils.showShort` instead. Nothing else changes: not the message text, not the control flow (the finish() and return paths), and not the event posting. I rename at every call site rather than add a wrapper alias, so a single name remains.

I still need to check that `ToastUtils.showShort` exists with a String parameter and shows a short-duration toast, as `t` probably did. Otherwise behaviour could change, for example in toast length or in which thread it runs on. This handler runs on the Looper it was given, so a thread requirement in showShort matters. Every remaining `t` caller in the project has to move too, or compilation fails if `t` goes away. A test would confirm that each status code still shows its message and that only "9000" triggers the refresh event.